The main activity and the tabs adapter both refer to the "Connect To" and "Saved Connections" pages by bare positions 0 and 1, with comments explaining what each number means. If the tab order ever changes, these scattered literals silently drift out of sync. The tab positions should be defined once and read by name wherever a page is chosen or refreshed.

Right now SysManRCClient compares against the literal 1 in two places to decide when to refresh the saved connections tab: onTabSelected, which needs a comment explaining that position 1 is saved connections, and onPageSelected. It also calls pager.setCurrentItem(1) or setCurrentItem(0) at startup depending on hasSavedConnections(). Meanwhile MainTabsAdapter.getPageTitle switches on case 0 and case 1. Nothing ties these together, so reordering the tabs means hunting for every 0 and 1.

I'm putting named constants on MainTabsAdapter, TAB_CONNECT_TO and TAB_SAVED_CONNECTIONS, since the adapter owns the page order. Plain int constants, not an enum, because getPageTitle switches on them as case labels and ViewPager and ActionBar both work with int positions. With the constants in place, the explanatory comment about position 1 becomes redundant, so I'm trimming it. The default branch in getPageTitle still returns an empty title, and its comment is reworded so it no longer names 0 and 1. Behaviour should be identical. A quick check is that the app still opens on saved connections when some exist, and that swiping or tapping to that tab still triggers onSelected.